The geometry attribute classes no longer build against the document model. VerticalPosition still imports its base class and Measure from an old package, uses the vertical relative-from enum from the retired enums package, and overrides the comparison hook under a name that can no longer be overridden. All geometry attributes should sit on the one shared properties base, so the model compiles and vertical positions compare by value like the others.

Right now VerticalPosition imports DocAttribute and Measure from docmodel.attr. The neighbouring classes import theirs from docmodel.attr, docmodel.property, or docmodel.c. The shared base now lives in docmodel.properties. In that class, isSameAs is the one overridable value comparison, defaulting to identity. The methods sameAs, isEqualTo and matches are all final and delegate to it. VerticalPosition currently overrides sameAs, which the final method in the new base forbids. So the fix is to move the imports to docmodel.properties and rename the override to isSameAs, the same way WrapType, EnumProperty, HorizontalPosition, LineProperty and ShapeText are being moved.

The body of the comparison can stay as it is. It still calls align.sameAs, posOffset.sameAs and relativeFrom.sameAs on the fields, and those calls now route through the final sameAs into each field's isSameAs. Because that path works, I see no need to rewrite the field calls.

The enum for relativeFrom moves from geometry.enums.VerticalRelativeFrom to geometry.types.VerticalRelativeBase. That matches how the alignment enums and HorizontalPosition's RelativeBase already live in geometry.types. The field in VerticalPositionBuilder and the field on the class both change type. Every caller that builds a VerticalPosition or reads relativeFrom with the old enum constants has to be updated. I still need to check that the new enum holds the same constants the readers and writers expect.

A test should show two VerticalPositions with equal align, posOffset and relativeFrom comparing as the same through sameAs and isSameAs. It should also show that changing only relativeFrom makes them differ, and that a WrapSquare or WrapTopAndBottom holding these positions still compares by value.